The JVM converters for protobuf types, such as MsgConnectionOpenTryJvmConverter, no longer compile: `ProtobufTypeMapper` now declares `descriptor` and `parser`, but the converters still declare their own versions without `override`. All converters should implement the interface's members so that generic code can reach a message's descriptor and parser through the mapper.

MsgConnectionOpenTryJvmConverter implements ProtobufTypeMapper<MsgConnectionOpenTry, Tx.MsgConnectionOpenTry>. It already overrides `default`. It also declares plain `descriptor` and `parser` properties, initialised from Tx.MsgConnectionOpenTry.getDescriptor() and parser(). The interface now declares those two members, so Kotlin rejects a same-named property that lacks `override`. I could rename the converter's properties, but then each class would hold two descriptors and the interface's abstract members would still be unimplemented. The better fix is to mark the existing properties as `override`, keeping their types and initialisers. That matches how `default` is already handled.

The same problem exists in every converter class. Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths and the channel-upgrade, prune and query converters all need the same edit. Where a property was `open` or `public`, I keep that modifier and add `override`. Other converters may exist beyond the ones I know about, so I still need to search for them. A test should read `descriptor` and `parser` through a ProtobufTypeMapper-typed reference and check that they match Tx.MsgConnectionOpenTry's own descriptor and parser.